A time question whose range has a side with no colon crashes the screen. The range is "min,max", and each side is "H:mm" or a "%var%" that gets resolved. A side like "8" written by an author, or a variable that resolves to an empty or colon-free value, currently throws when the range is parsed. Such a side should instead fall back to the default bounds: 0:00 for the minimum and 23:59 for the maximum. A missing comma can still fail as before.

In setRange, each side of the range is split with substring(0, indexOf(":")) and substring(indexOf(":")+1). When there is no colon, indexOf returns -1. The hour call then becomes substring(0, -1), which throws StringIndexOutOfBoundsException before StrToInt can apply its default. The defaults 0, 0, 23 and 59 only help when the text between the indices is unparseable, not when the indices themselves are invalid. A colon-free side can come from the author's literal text or from a %var% that replaceVars turns into something without a colon.

I'll look up the colon index once per side. If it is negative, I use the defaults directly for both hour and minute. Otherwise I use the existing substring and StrToInt calls. An alternative is wrapping the parsing in try/catch, but that would hide other errors and cost clarity. Another is treating "8" as hour 8 with minute 0. That invents meaning the format doesn't define, so I keep to the defaults that are already in the code.

Edge cases: an empty side gives -1 and so takes the defaults. ":" gives empty pieces, which StrToInt probably turns into the defaults. The missing-comma path is unchanged and still throws, and I'll update the Javadoc to say so. Tests should cover: a min side without a colon giving 0:00; a max side without a colon giving 23:59; a %var% resolving to a colon-free value; and normal "H:mm" input parsing as before.